A board action test stalls, or waits on the wrong thing, because it polls for each stored board's content under the old file name. Boards are now saved under a different content file name, so the test should wait on that file before colouring the board.

The test launches the main screen and then blocks in AppHost.idleUntil until, for every board in host.backend.boards, a file named after the board id with "/content.bin" under repository.boardsDir has non-zero length. The comment explains why: if the main screen has not yet saved the feed's boards with their content, a later save of its own could overwrite the colouring the test then applies through BoardSessionImpl. Since the repository now writes board content to "content.zip", that path never gains a length, so the wait cannot complete as intended and the test no longer checks what it is meant to check.

The smallest fix is to point the poll at "content.zip" and keep the same length-greater-than-zero condition and the same per-board check, leaving the rest of the test alone. I could read the file name from the repository instead of hard-coding it, but the test already spells out the path by hand, so I keep that style. Other tests or helpers that hard-code "content.bin" probably need the same look.